The mask editing fragment does not build against the Glide library the project depends on. Its request listener, targets and request builders use method and constant names that Glide does not offer, an internal four-argument `into` overload, a helper class taken from the Play services package, and an unclear `Maths.f1` helper for button hints. I want the fragment to compile against the public Glide and AndroidX APIs and keep its current behaviour. That covers loading the base image and the masks, closing on a failed load, and showing hints on the toolbar buttons. Callers also need a clear way to create the fragment with its list of masks.

The fragment loads a base image into `mCollageView` and one or more masks through Glide. Every Glide touch point uses a name Glide does not publish. The `RequestListener` overrides `F` and `M`. The `CustomViewTarget` overrides `b`, `c` and `f`, and the `CustomTarget` overrides `b` and `j`. The builders chain `m()`, `R(...)`, `D(radius)`, `m0(...)`, `T(...)`, `a0(...)` and `k0()`, and the disk strategy is `DiskCacheStrategy.c`. The base image request goes through a four-argument `into` that passes `null`, the builder itself and `Executors.a`. None of this matches the public API, so the class cannot compile as it stands. `zzb` comes from a Play services internal package. The other files that change alongside this one move to the project's own `com.velvador.photostudio.utils.zzb`, so I follow them and keep the `x1` icon tinting calls as they are.

The fix is a one-to-one mapping onto the public API, keeping each call's meaning:
- The listener becomes `onLoadFailed` and `onResourceReady`.
- The view target becomes `onResourceReady`, `onResourceCleared` and `onLoadFailed`.
- The mask target becomes `onResourceReady` and `onLoadCleared`.
- The builders use `asBitmap`, `transform`, `override`, `thumbnail`, `listener`, `into` and `submit`.

`onResourceCleared` is protected in `CustomViewTarget`, so my override can be protected too, not public. For the disk strategy I use `DiskCacheStrategy.DATA`. The crop and transformations differ per request, so caching the source data is probably what was intended; one sibling loader moves to `RESOURCE` instead, which is why this choice deserves a second look.

The base image request switches to the plain one-argument `into(target)`. I don't try to reproduce the internal overload and its executor argument. The public call already runs callbacks on the main thread, which this code needs because it touches views.

The `override(radius)` call sits after `thumbnail(...)` on the outer builder. I keep that position so the size limit still applies to the main request as it does today, and the thumbnail request stays unlimited. I don't change the flow of the failure paths. The load error listener still returns early when `UtilsCommon.isFragmentUnavailable` says the fragment is detached, before it calls `requireContext` or `requireActivity2`. The base image failure path still shows `R.string.error_no_image` and finishes the activity, under the same guard.

In the background mask task, `submit().get()` blocks its thread just as `k0().get()` did. Its existing `try` block keeps handling failures. `TooltipCompat.setTooltipText` on the six toolbar buttons replaces `Maths.f1`, whose meaning is unclear. The string resources stay the same, and TooltipCompat also handles API levels without native tooltips.

Creating the fragment needs a documented path. `onCreateView` reads the masks from the arguments under `EditableMask.EXTRA`, so I add a static factory that puts the `ArrayList<EditableMask>` there as a parcelable list. Existing call sites probably build the bundle by hand and should be checked and moved to the factory.

Beyond compiling, a test should confirm four things:
- A fragment from the factory carries the masks under `EditableMask.EXTRA`.
- A failed base load shows the toast and finishes the activity, but not when the fragment is detached.
- Clearing the mask target shows a null bitmap.
- The toolbar buttons expose their tooltip text.